In the profile screen's view model, each time one of the connection-related listeners (connections, recent match results, inbox connections, outbox connections) receives a flow, it starts a new collector without stopping the old one. If the same listener is handed a flow more than once, such as on a refresh or re-subscription, the old collectors keep running next to the new ones. State gets updated several times per change, logs are duplicated, and stale sources can overwrite fresh data. Each listener should have only one active collection at a time, with the newest flow replacing the previous one.

Right now each of connectionsListener, recentMatchResultsListener, inboxConnectionsListener and outboxConnectionsListener does a bare launch and collects the flow it is given. Each emission copies the state with the new list and calls updateState. The comment on the connections listener says every emission rebuilds every item list. Nothing keeps a handle to the launched coroutine. If a listener is called a second time with a new flow, both collectors stay alive in the view model's scope and race each other to write into state. The older one may be backed by a now-obsolete query. I expect this happens when the dispatcher lambda routes a repeated event to the same handler.

The simplest fix that fits the code is to keep one nullable Job field per listener. At the start of each listener I cancel the existing job, then assign the result of launch to that field. I thought about one shared job or a map keyed by event type. But the four listeners write to separate state fields (connections, recent matches, inbox, outbox), so a new inbox flow must not cancel the outbox collector. Four separate fields keep each replacement independent and are easy to read. Switching to something like flatMapLatest over a flow of flows would mean changing how events arrive, which is more than this needs.

Edge cases: on the first call the job is null, so the safe call does nothing. Cancelling is cooperative, so an update that is in progress in the old collector might still finish. After that, collect suspends and the old collector stops, so no further emissions from it reach state. The scope's own lifetime still cancels everything when the view model is cleared, so nothing extra is needed there. I only need the Job import. I should probably check the recent-match listener's trimming logic, but it is unchanged inside the collect.

A test should call each listener twice, once with an old flow and once with a new one, then emit on the old flow and check that state does not change. Emissions on the new flow should still update state. It should also check that replacing one listener's flow leaves the other three collectors running.